The decision-table helper on the server no longer fits the model and profiler code it sits on. For a cell that is a link, the model now reports each instantiation path as a structured link-info record, but the helper still expects a plain array of strings. It also still treats every applet profiler as a generic profiler control, though it only ever works with decision-table profilers. Link cells should pass the full link records to the client. Profilers created, stored and found per applet should be handled as decision-table profilers, so the helper builds again and callers can use that behaviour directly.

Today the helper handles profilers through the general `ProfilerControl` type. `getOrCreateProfiler` first calls `getProfiler`, which reads the applet id from the action and asks `findProfilerForApplet`. That method looks in the view's custom properties under "viewPropertiesProfilerKey||" plus the applet id and casts what it finds to `ProfilerControl`. When nothing is there, `getOrCreateProfiler` gets a profiler from `ProfilerFactory.createProfiler(ds, model, new ProviderRegistry(providerContext))` and stores it under that same key. Other code paths read the same profiler back. One re-points it at a model being returned through `setTable(result)`, one works from the view data set, and the fetch near the XML document builder assumes the profiler already exists.

Every profiler this helper makes is for a decision table, so the general type gives callers a narrower view than they need. I want the helper's three profiler methods to return `DecTableProfiler`, and every local that holds one to use that type. The factory returns a general profiler, so the new object needs a cast at creation. That is the only place the type is decided. Everything stored under the key comes from that one spot, and the cast on the read side in `findProfilerForApplet` follows from it. Another option is to keep `ProfilerControl` in the signatures and cast at each use, but that spreads the same assumption over many places. A typed factory method would mean changing the factory for one caller, and I would rather keep that contained for now.

The second need concerns link cells. When `ci.isLink()` is true, the helper builds cell coordinates and asks `model.getInstantiationPathsFromCell(coords)` for the paths. It currently puts the answer in a `String[]`. The model now returns `NdMetaphorInstanceLinkInfo[]`, so the local takes that type and the import is added. I still need to check that `setLinkinfos` on the result object accepts the new array type and writes something sensible to the client, because changing only the local is not enough.

There are edge cases. If the factory ever hands back a profiler that is not a decision-table profiler, the cast fails at creation with a class cast error rather than failing later. The same holds for a value stored under the key by some other writer, so I should search for other places that put objects under "viewPropertiesProfilerKey||". The null cases stay as they are. `findProfilerForApplet` still returns null when the key is missing, `getOrCreateProfiler` still creates a profiler in that case, and the re-pointing path still checks for null before calling `setTable`. The fetch near the XML builder still dereferences the profiler without a null check, and I am leaving that behaviour alone.

Beyond this file, callers of `getProfiler`, `getOrCreateProfiler` and `findProfilerForApplet` that assign the result to a `ProfilerControl` will still compile, probably, if `DecTableProfiler` extends or implements it. That relationship needs a look. Anything that consumes link infos as strings on the client side or in serializers also needs checking.

A test should cover the following. A link cell yields link-info records with the expected paths, not strings. Calling `getOrCreateProfiler` twice for the same applet returns the same stored decision-table profiler. Returning a replaced model re-points the existing profiler at it. An applet with no stored profiler still gives null from `getProfiler`.